The mixin that echoes the fox ultimate-skill protector's refusal message into chat names its overlay flag parameter with an unclear `fox$` prefix. That prefix misrepresents it as a namespaced member. It should read as an ordinary parameter name so the handler is easy to follow, with no change in behaviour.

Right now `tensuraRebalanced$refusalAlsoInChat` wraps the send call and receives the player, the component, a boolean `fox$overlay` and the `Operation<Void>`. It always calls `original.call` first, passing the flag through unchanged. Then, only when the flag is true, the component is non-null and `CielSection.refusalChatLine()` allows it, it sends the same component again via `player.sendSystemMessage`. The logic is fine. The problem is the name. A `$`-prefixed identifier suggests a namespaced member, and here it is just a local parameter. The wrap handler's parameter name does not have to match anything in the target, so a plain name works.

I'll rename it in all three places it appears: the signature, the pass-through to `original.call` and the condition. Nothing else in the method changes. Other mixins probably deserve a look for the same pattern. Tests should confirm the existing behaviour holds. An overlay refusal should appear in chat exactly once, a non-overlay one should not be duplicated, a null component should send nothing extra, and the config being off should mean no echo.